When a voice is recorded for a new photo note, the note page that later plays it cannot find the file. The voice should be kept by its file name in the audio folder, so the recording plays on the note's page. The new-photo page's own play, re-record and leave steps must keep working with it.

Today the record listener stores the full file path in pendingPath, and that value becomes audioPath. NoteSamplePhoto probably reads the note's voice as a name inside the audio folder, which would explain why the saved note plays nothing. The fix is to keep only the name from createAudioFileName and resolve it through NoteManager.getAudioFilePath wherever the page touches the actual file. Resolving the path in one place at save time would mean storing a second field, and everything else that reads audioPath would still have to be checked. So on the new-photo page, playback, the stop check in CellNoteNewPhotos that compares against getPlayingId, and this re-record listener, which deletes the file, all resolve the name first. Otherwise the delete would target a bare name relative to the working directory and leave the real clip behind.

A test should record on the new-photo page, save, and then open the note page to confirm the voice is found and plays there. A shadow recorder that writes a small clip is needed so a file actually exists. The same test covers recording a new voice from the note page and keeping it on 返回. The RecordStateListener change to post its callback rides along because the recorder reports during stopRecording.